The view binder classes are full of casts that do nothing. In the EndTourDetailsActivity binder, every click binding casts the local `view` to `View` before calling `setOnClickListener`, although `view` is already a `View`. Other binders also cast the result of `findRequiredView` to `View`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the lookup type is in doubt. I want these binders to read plainly, with every click source wired and every field bound exactly as today, and no change in behaviour.

Right now the EndTourDetailsActivity binder runs the same pattern for each clickable view. It calls `finder.findRequiredView` with the id and a description string, stores the result in the local `view`, and for views that are also fields, assigns the field through `finder.castView`. It then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. This happens for iv_upload, iv_collect, iv_put_away, tv_publish, iv_praise, civ_leader_icon, iv_letter, tv_see_all_evaluate, iv_leader_back, civ_icon, tv_copy and rl_title. It also happens for ll_toured_place and ll_distance, which are bound only for their click.

The cast does no work. In the binders where the declaration is visible, the local is declared `View view;`. Other binders are dropping a `(View)` cast on the result of `findRequiredView`, which means that method already returns `View`. Casting a `View` to `View` changes nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. I still need to check that `view` is declared as `View` in this binder too. If it were declared `Object`, removing the cast would break the build. That declaration sits above the hunks I'm editing, so I'll confirm it before touching anything.

The fix is to call `view.setOnClickListener` directly and change nothing else. I considered a small helper that takes an id and wires the debounced listener, since the same block appears many times here. Each binder would get shorter. But that is a structural change across every binder, and it would move the `findRequiredView` description strings and the field-plus-method pairing away from where each view is bound. The current layout lets a reader match each id to its field and its click route at a glance. I don't want to lose that just to remove a cast. Dropping the cast keeps the shape and fixes only what is wrong.

On edge cases: the views with a field are still assigned through `castView`, and those calls keep their own type handling, so a mismatched layout type still fails at the same place. The click-only views, ll_toured_place and ll_distance, still go through `findRequiredView`, so a missing id still fails as before. Every listener still forwards to the single `target.onClick`. The shared routing noted in the comments, where tv_copy and tv_publish go to the same handler, stays as it is. Whatever unbind does for the click-only views is not part of this edit.

The same cleanup has to reach the other binders. PublishStatesSuccessActivity and LoginActivity have the same `((View) view).setOnClickListener` form. The adapter view holders (DestInfoSonAdapter, GroupIconAdapter, GroupIconAdapter2) and PlayedDistanceActivity wrap `findRequiredView` in a `(View)` cast. Those should lose it too, keeping their typed casts on `castView` results such as `(TextView)` and `(ImageView)`. There are probably more binders in the project with the same pattern, so I'll search for both forms rather than trust a partial list.

Since behaviour should not change, the main check is that everything compiles with the casts gone. That is what proves `view` and the `findRequiredView` return type really are `View`. A useful test would bind the activity against its layout and then click each of the ids listed above. It should pin down that each click reaches `onClick` with the clicked view, that the field-backed views are assigned to their fields, and that a missing required id still makes binding fail.